The overlay code and the ad session still depend on internal types from the Google ads library, zzagy for the session token and zzbgq for the view error. These names say nothing, and they tie our code and tests to library internals. The session token and the overlay view failure should be our own clearly named types, with the same behaviour.

Right now OverlayManager imports zzagy and zzbgq from com.google.android.gms.internal.ads. Its token field is typed as zzagy. showOverlay catches zzbgq around the windowManager.addView call and only logs it through AdLog.logFailure. AdSession also stores a zzagy. So the project's own classes, and the Kotlin test that builds AdSession(zzagy("t")), depend on internal library names whose meaning is unclear. The test does the same with eb_2 for a container.

I'll swap in project-owned types with the same roles, AdSessionToken and OverlayViewException. I won't wrap or alias the library types. The field type, the catch clause and the doc comment on showOverlay all change together, and AdSession's field and constructor too. The stop-silently paths stay as they are: null layout, failed check, non-Activity context, missing helper or frame. One thing still needs a look. Whatever in createView or the helpers threw zzbgq must now throw OverlayViewException, or the catch will never fire. The test should construct AdSessionToken("t") and PlaceholderContainer, and it should keep checking that a view failure is logged and not propagated.